The check that tapping the Home button returns to the start screen lives only in the save/share tests, so the frame-list test in the editor tests repeats the same assertions inline. The shared test helpers should live in one place, so every screen with a Home button can be checked the same way. Changing what "goes home" means should then need only one edit.

Right now SaveShareTest defines a static assertGoesHome(Activity). It clicks iv_Home, takes the next started intent from the Robolectric shadow, and asserts three things: the target is Lisa_StartActivity, the flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the activity is finishing. EditorTest's frame-list test spells out the same sequence by hand. SaveShareTest already static-imports app, editorWithPhoto, openEditor and writePhoto from EditorTest, so EditorTest is the natural shared home. Keeping the helper in SaveShareTest and importing it into EditorTest would make the dependency between the two classes run both ways.

So I move assertGoesHome into EditorTest unchanged, add a static import of it in SaveShareTest, and drop SaveShareTest's now-unused Lisa_StartActivity import. The other imports there probably still need a look, since Intent and the shadowOf and assert imports may now be unused. In EditorTest I replace the inline frame-list block with a call on a freshly built FrameList. While there, I also pull out the repeated bitmap comparison as assertShows and remove the unused assertNotNull import. The assertions stay the same, so the existing tests should pass unchanged.